The card-ID read task for BLE bands reports its result to the handler with raw numbers, 310 for success and 311 for failure. Every other watch task and handler uses the same kind of unexplained numbers. Each outcome should have one shared, named definition so senders and receivers cannot drift apart and the code says what each message means.

BleCardIdReadTask sets msg.what to 311 when the card answers "6a82". On a good read it stores ble_ljid, saves it under the typeCode-prefixed key, powers off, and then posts 310 with the card ID in obj. Handlers such as AddRechargeHandler switch on these same literals. The only thing tying a sender to its receiver is that both repeat the same number, so a typo or renumbering breaks the link silently. I am moving the whole watch message family into named constants in Const: connect, get device ID, transmit, query balance, query record and query card ID. Every sender and every case label will then refer to one definition.

In this file the change is only a rename. The constants must keep the values 310 and 311, because other handlers or files I have not updated may still compare against the literals. Control flow, obj contents and the power-off order stay exactly as they are. A test should check that the 6a82 path still posts the fail code and a good read still posts the success code with obj set to the card ID.